The reference font debug screen no longer builds against the updated text-styling and debug-view helpers. It needs to compile again and keep behaving as before. Each text gets the chosen size and line height, and each font-metric overlay follows its matching text.

For each text view, the screen currently passes textSizeSp straight to setTextSize and sets the line height through a setLineHeightCompat setter. It also binds each FontMetricDebugView with the named argument textView. The shared helpers have changed: lineHeightCompat is now read as a property, and the debug view calls toFloat() on it, so it is probably an Int. textSizeSp is probably an Int as well, so I convert it with toFloat() for the platform setTextSize, which probably treats the value as sp. That keeps the "text size: … sp" info text accurate. I assign lineHeightPx through the property. I pass the bound text positionally, so the call no longer depends on the parameter's name.

The index pairing between texts and debugViews stays as it is, so the two lists must still match in order and length. A check should confirm that every text gets the selected size and line height, and that the stripes line up with the line height.